When a user changes their login password from the password settings screen, the request sent to the password-change service also carries the local device password, in plain text under a "localPass" entry next to the current and new passwords. The local password is meant to stay on the device. Changing the login password should still work and send the new password, but the local password should no longer appear anywhere in the outgoing request.

In ChangePasswordFormActivity, the code that builds the ChangePasswordRequest fills request.params with "current-pass", "new-pass" and "app-token". It then also puts the text of outer.localPassEdit under "localPass" before wrapping the request in a Message for the service. A comment there even states the intent to send it alongside the other passwords. The login password change needs none of that, so the local password leaves the device for no reason.

The fix is to stop putting that entry in the map. I leave the other three entries as they are, because the service probably relies on them. I don't move the value under another key or mask it, since the point is that the value should not travel at all. The local password field can still be validated on the device. Whether anything on the receiving side reads "localPass" still needs a check before this ships.

The test should go through the real UI path. It logs in, opens the password settings menu, picks "Change password", fills the local password, new, confirm and local-password-validation fields, and taps the change button. To capture what is sent, I use the Robolectric shadow to bind ChangeTransferPasswordService to a Messenger on the main looper that records each ChangePasswordRequest. The test asserts that "new-pass" is still "Ali98765". It also asserts that no value in params equals the validation entry "1357", and prints the map on failure so any leak is easy to see.